The speed calibration feature on the public Navigation API uses an unclear name, "GaldeBex", in all its operations: start, stop and abort, the GPS-based variants, and the intermediate start/stop. So does the use case behind it. The interface documentation already calls the feature "speed calibration", so integrators see a mismatch between what the docs describe and what they must call. The names should say what the feature does, consistently through the interface, its implementation and the injection wiring. Behaviour and parameters stay exactly as they are.

Right now NavigationImpl takes a GaldeBexUseCase through its injected constructor and has eight overrides that forward to it. startGaldeBex, stopGaldeBex and abortGaldeBex go to start, stop and abort. The GPS-based trio goes to startGPSBasedCalibration, stopGPSBasedCalibration and abortGPSBasedCalibration. intermediateGaldeBexStart and intermediateGaldeBexStop go to intermediateStart and intermediateStop. Every one passes profileId, startLocation and stopLocation through untouched. The KDoc on the Navigation interface already describes these groups as speed calibration, with the GPS variants using GPS as the speed reference. The name is unclear and doesn't match the documented purpose, and that is the only problem. There is no behavioural bug.

I'll rename throughout. The use case becomes SpeedCalibrationUseCase, the constructor parameter becomes speedCalibrationUseCase, and each public method swaps "GaldeBex" for "SpeedCalibration" in the same position. So startGaldeBex becomes startSpeedCalibration, startGPSBasedGaldeBex becomes startGPSBasedSpeedCalibration, and intermediateGaldeBexStart becomes intermediateSpeedCalibrationStart. The use case's own method names are already descriptive, so I leave them alone. That keeps the change to what is actually unclear.

Another option is to keep the old names as deprecated aliases on Navigation that forward to the new ones, so callers can move over gradually. That would make the interface twice as wide for one feature and leave the unclear name in the public surface. I'd rather make a clean break in one step and fix the callers together. Still, I need to check who consumes Navigation. If there are consumers outside this build, that decision needs another look before I finalise it.

Changes have to follow in several places. The Navigation interface declarations must rename in lockstep, or the overrides won't compile. The use case class and its file get renamed. The Dagger-generated NavigationImpl_Factory refers to GaldeBexUseCase in its import, its provider field, its constructor parameter, the assignment and the get() call. DaggerTT2Component does the same in its import, in the comment saying the use case takes no dependencies and is built directly, and in the new GaldeBexUseCase() call in navigationImpl(). Those generated files should come out right after a clean rebuild, but I'll make sure no stale references are left behind. I also need to search for anything else that uses the old names, such as sample apps, tests, proguard or consumer rules that keep members by name, and any docs or changelogs.

The edge cases are mostly about order and argument mapping. The constructor parameter stays in the same slot, between getActiveStoreUseCase and setActiveLocationTypeUseCase, so positional construction in the component and factory still lines up. Each renamed override must still call the same use case method it called before. I need to be careful with the intermediate pair, where "Start" and "Stop" come after the feature name, and with the GPS trio, where "GPSBased" comes before it. It would be easy to cross-wire stopGPSBased to stop, or intermediateStop to stop, while retyping. I'll also leave the separate start/stopCalibrateMagnetometer methods alone, since they're a different feature.

A test should pin down the delegation, not the naming. I'd build NavigationImpl with a mocked SpeedCalibrationUseCase and call each of the eight public methods with distinct profileId, startLocation and stopLocation values. Then I'd verify that exactly the matching use case method ran, once, with those same arguments, and that nothing else on the mock was touched. A compile-level check that the component still builds NavigationImpl also catches any drift in the generated wiring.